The fingerprint prompt on the promo code details screen uses a creation call on the fingerprint dialog fragment that is being retired, so the screen falls out of step with that class. It should use the fragment's current entry point. Dismissing should still re-search the promo code, and choosing PIN should still open the KrisFlyer login.

Today showFingerprintPrompt calls FingerprintDialogFragment.show with the activity and two listeners. The first is a DialogInterface.OnDismissListener that calls presenter.searchPromoCode with promoCodeDetails?.promoCodeName, and does nothing when the details or name are null. The second is a UsePinListener whose onUsePinClicked calls showLoginScreen, which leads back through onActivityResult. The fragment's entry point for this is moving to newInstanceWithListeners, which takes the same arguments. This fits the wider cleanup in related classes, where PromoCodeDetailsActivity is started through PromoCodeDetailsActivity.start and the promo cache exposes promoDetails as a property.

I will switch only the method name and keep both listeners exactly as they are, so the behaviour does not change. The new name suggests it only builds the fragment. I still need to check how the rest of the call, beyond these listeners, gets the dialog onto the screen; if nothing shows it, I need to add that. I also need to look for other callers of the old show method.

A test should pin down three things: dismissing the dialog searches again with the current promo code name, a null name leads to no search, and tapping "use PIN" opens the login screen.